The group list screen in the circle/chat module no longer builds against the current project. It still calls the group-list request and the empty-state tips method by names that the platform API and the tips view don't seem to offer any more. Neighbouring screens (group info, public chat) have the same kind of mismatch. I want the group list to compile and behave as before: it loads groups on open, reloads after a rename, leave/dissolve or info change, and shows the empty tips when there are no groups. Without this the module can't ship.

GroupListActivity fetches the group list from the server in four places: once in the initial load, and again in the three onEvent handlers for EditGroupEventbus, RefreshGruopListEvent and RefreshGroupInfoEvent. All four call PlatformApi.getGroupList with a JsonResponseHandler of SuperRequest<List<ChatGroup>>. When the list comes back empty, the else branch calls tipsView.showEmpty(). Neither name matches what PlatformApi and the tips view expose now. The request method there is probably getChatGroups, with the same handler type, and the tips view's display method is show(). Either mismatch alone is enough to break the build.

The fix is to point every call site at the existing names and leave the handlers' types and bodies alone. I could add getGroupList back as an alias in PlatformApi, but the rest of the module is already moving to the Chat-prefixed names. GroupInfoActivity is switching to deleteChatGroup and getChatGroupUsers, and to refreshGroupMembers and queryGroupMembers on GroupMemberDb. So an alias would only keep two vocabularies alive. Before swapping showEmpty for show(), I still need to confirm that show() renders the empty-state tips and not some other state. The screen's only job in that branch is to tell the user there are no groups.

The success checks differ: the initial load tests isOk() while the three event reloads test isOks(). The comments already point this out. This rename does not try to reconcile them, and which check is correct still needs a separate look. Other callers of getGroupList elsewhere in the project also need a search. A test should cover four things: opening the screen fills groupListView from the getChatGroups response, an empty response shows the tips view, a non-empty response scrolls back to the top, and each of the three events triggers a fresh request and redraws the list.